Several local variables in the Function helper class have names that say nothing, or the wrong thing, about what they hold. In the version-check task, the field holding the server's first reply line is named as if it held JSON. The device-ID helper builds its result in a variable called "sss". The IP lookup uses "ii". The CPU-serial reader calls a Linux shell command a "windows" command. Readers have to trace each use to learn what these hold. Please rename them so the code reads correctly. Behaviour must stay exactly the same.

In csCheckVersion, the field jsonString1 stores the single line read from the server reply. The comment right above that read says the line is expected to hold the server version number. Nothing parses it as JSON, so the name misleads. The same holds elsewhere in the class. getDeviceID falls back from the MAC to the Android ID to the device ID, and the result sits in "sss". getLocalIpAddress returns the first non-loopback IPv4 address through "ii". getCPUSerial runs "cat /proc/cpuinfo" but stores the command in windowsCommand. None of this changes behaviour, but every reader has to decode the names.

I'll rename jsonString1 to versionLine, sss to deviceId, ii to ip, and windowsCommand to command. Each name says what the value is. I considered reshaping some of the surrounding code while I'm here, for example collapsing the separate declaration and empty-string assignment in getDeviceID, or deduplicating the repeated AppUtil calls. I'll leave that alone so the change stays a pure rename and is trivial to review. Related MainActivity names that mislead (a Handler used for the MQTT check, and a message argument named as if it were a MAC) are being renamed alongside, in the same spirit.

Edge cases are about scope. jsonString1 is a field of the AsyncTask, so I need to catch every use: the assignment, the empty check, and the final return. It is package-visible, so anything outside the class that touches it probably still needs a look, though I expect no such use. The other three are method locals, so renaming them cannot leak. deviceId as a local doesn't clash with AppUtil.getDeviceId, since that is a method call. There is one existing quirk: readLine can return null, and versionLine.equals("") would then throw. I'm not touching that here, and it is better raised separately than changed silently inside a rename.

No test should need changes because no behaviour changes. A compile plus a quick run of the version check, device ID, IP and CPU-serial paths should produce the same values as before.